When I edit a room's topic (or name) from the room management page and save it, the page still shows the old value when I come back. After a successful save, the management page should reload the room so the new topic or name appears right away.

Right now RoomEditPlayDialogFragment collects viewModel.effects, hides the loading indicator and dismisses on any effect, whether a save or a message. Nothing reaches the caller of the host activity. The management page starts these settings screens through coverLauncher, which only reacts to a returned uri from a cover pick. A saved topic therefore leaves the page stale. The name dialog has the same problem where there is no navigation graph: it puts the patch into the previous back-stack entry's savedStateHandle, and when there is no previous entry the patch is silently dropped.

I'll call activity?.setResult(Activity.RESULT_OK) when the effect is RoomTextEditEvent.Submitted, before dismissDialog(). A cancelled or failed edit then leaves the result alone. I prefer this to threading a patch through a nav graph the host may not have. The name dialog gets the same call, and coverLauncher reloads the room on RESULT_OK when no uri comes back. A test should check that a topic submit reloads the page and that a cancel does not.